The activities still cast every findViewById result explicitly, for example (Button) or (AdView). These casts are redundant and clutter the view setup code, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In inicializar, the menu activity looks up the banner as (AdView) findViewById(R.id.adView) and the two buttons as (Button) findViewById for bJugarFriki and bIdioma. The result is assigned straight into a field or local of that same type. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I still need to check the project's compileSdk to confirm this. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup across the other activities, ClassZodiaco, ClassLogo, ClassIdioma and ClassInicio, so the codebase stays consistent. I won't switch to view binding, because that is a much larger change. The thing to verify is that the project builds cleanly and that each screen still inflates its banner, buttons and text views as before.